HermesBaseFragment now lives in the android.alibaba.hermes.im.fragment package instead of com.alibaba.hermes.im.fragment. This conversation-list screen still imports it from the old package, so it no longer compiles. It should build again against the new location and behave exactly as before.

This file imports HermesBaseFragment from com.alibaba.hermes.im.fragment. The class is moving to android.alibaba.hermes.im.fragment, next to ImBizProvider, which this file already imports from android.alibaba.hermes.im.service. After the move the old import no longer resolves. The fix is to point the import at the new package and change nothing else. The messenger home page that hosts the Flutter conversation list gets the same new import, so the two stay consistent. I won't add a re-export or a leftover class in the old package. That would keep two homes for one base type and hide callers that never moved.

Every other file that still uses the old path probably needs a look too, including manifests, ProGuard keep rules and reflection strings that name the class. The import block now mixes com.alibaba and android.alibaba entries, but the ordering is only cosmetic. No behaviour changes, so a clean compile of the module plus opening the conversation list screen is enough to confirm it.